The user profile screen sets dialog gravity with the bare number 17 in three places: the WeChat bind hint, the logout confirmation and the email edit dialog. A reader has to know that 17 means centered, so the intent is hidden and a typo would go unnoticed. I want these assignments to state plainly that the dialogs are centered, using the platform's own named value, while the dialogs look and behave exactly as they do now.

In UserProfileFragment, three DialogBuilder setups assign `dialogBuilder.gravity = 17`: the WeChat bind hint built with `hint_bind_wx`, the logout confirmation built with `logout_tips`, and the dialog that wraps `editEmailView`. In Android's gravity scheme, 17 is the combined horizontal-and-vertical center value, so all three dialogs are centered today. Nothing is broken. The problem is readability, and the risk that someone copies or edits a magic number they don't understand.

The fix is to use `Gravity.CENTER` from `android.view`, which equals 17, so runtime behavior stays identical. The file does not import `android.view.Gravity` yet. I'll add that import next to the other `android.view` imports. I don't want a local constant in this file or in DialogBuilder, because the framework already provides the named value and the gravity property probably takes a standard Android gravity int. I should confirm that DialogBuilder's `gravity` is a plain Int passed through to the view. If it uses a custom encoding, 17 would have a different meaning and the rename could mislead. I'll also search the project for other `gravity = 17` uses. I'm keeping this change to the fragment.

Because the value is unchanged, there is no real edge case. No test needs to change. At most, a quick manual check that each of the three dialogs still shows centered is enough.